When a banner image is fetched, the access token header is attached only if the banner URL is on the API host. That is what the nearby comment promises. But redirects are followed automatically, and a redirect to a different host still carries the token header. The token should reach the API host and nowhere else, even when the API host redirects the banner fetch elsewhere. Redirects to other hosts should still be followed, just without the token.

The banner fetch builds a GET, sets its timeouts, and adds x_calrinex_access_token only when bannerUrl starts with the API host prefix. It then runs the request on a DefaultHttpClient with redirecting turned on. That prefix check happens once, against the first URL. When the client follows a redirect, it copies the original request's headers onto the new request. So the token goes with it to whatever host the redirect names. Turning redirects off and following them by hand would mean rewriting the fetch and handling each redirect status myself. I would rather keep the client's redirect handling and hook the point where each request goes out.

I'll pull the prefix into a local apiHost so one value drives both checks. Then I'll add an HttpRequestInterceptor to the client. It reads the target HttpHost from the context under ExecutionContext.HTTP_TARGET_HOST. It rebuilds scheme, "://", host name and "/", and removes the token header when the result does not equal apiHost. This runs for the first request and for every redirect hop. A redirect back to the API host keeps the header, because the copied headers already hold it.

One edge case is the port. The rebuilt string leaves it out, so the API host on a non-default port still counts as the API host. Host name case is another edge case that probably needs a look. A test should check two things: a banner redirected from the API host to another host arrives there without the token, and a direct API-host fetch still sends it.